The merchants list in the virtual gifts screen no longer fits the reworked pagination views. The list view now asks its listener for more items through a renamed interface and callback, and the pagination model's page fields have new names, so the fragment no longer builds against them. Merchants should keep loading page by page as the user scrolls to the end of the list, stopping after the last page, exactly as before. The pagination vocabulary should stay consistent across every screen that pages.

Today MerchantsFragment implements PagingableListener and pages through loadNextPage. That method asks virtualGiftsPresenter for a preview page. When it arrives, it sets hasMoreItems from paging.totalPages > 1, re-registers itself on brandsListView if paging is still enabled, and calls onFinishLoading with paging.currentPage < paging.totalPages and the new items. The reworked PagingListView is typed on PaginableListener and calls onLoadMore when the last row comes into view. Its setPagingableListener takes the new type too. Pagination now exposes page and pageCount, and OrderHistoryActivity already reads those names. So the fragment has to implement PaginableListener, rename its callback to onLoadMore, and read page and pageCount. The comment in the adapter setup that points at loadNextPage should name onLoadMore as well.

I could add a small bridge that adapts the old listener to the new one, but that keeps two names for one idea. The views in the package, list and grid, plus PaginationScrollListener, all speak the new interface, so the fragment simply follows them. The logic stays as it is. The response still touches the list only while brandsListView is non-null, since the fragment may have dropped its view before the async reply. The comparison page < pageCount keeps its meaning: page 2 of 3 gives true and page 3 of 3 gives false. PagingListView's onFinishLoading clears its loading flag and appends through a PaginatedAdapter, unwrapping a HeaderViewListAdapter first.

Any other implementers of the old listener, or readers of currentPage, totalPages or nextPage, probably need the same treatment and still need a look. A test should pin down two things. Scrolling to the last row triggers exactly one onLoadMore while a load is pending. After a page arrives, items are appended and more pages are flagged only while page < pageCount.